In the Lines3 legacy puzzle test, nothing checks that the next-puzzle button is actually visible and usable. If the board view is laid out over the button, or the button ends up off screen, players can't move on to the next puzzle, and the test suite would still pass. The test should fail whenever the button is hidden or overlapped by the board.

The current test opens PuzzleFragment, finds the single Lines3PuzzleView and waits until the preview ends, meaning dots exist and previewPattern is null. After that it loads the puzzle's connections and plays the puzzle. Nothing in it looks at layout. A board that grows over the next-puzzle button, or pushes it off screen, goes unnoticed. The likely cause of such a bug is the board view claiming too much space in the fragment layout. That is a layout question, and a Robolectric test can still check it through global visible rects.

After the preview ends, I'll read the board's rect with getGlobalVisibleRect. I'll find the button by R.id.next_puzzle_button in app.views(), using single so a missing or duplicated button fails the test. I'll assert that the button's getGlobalVisibleRect returns true, because false means it has no visible area. Then I'll assert that Rect.intersects(board, next) is false, and the failure message will include both rects to make diagnosis easier. This needs android.graphics.Rect plus assertTrue and assertFalse, and it doesn't change the existing play-through steps. I put the check after the preview wait so that it runs against the settled layout.